The modifier-materializing helper that our Compose layout code calls is imported under the unclear name m_2. Callers such as MyWorkCardViewKt's preview should use it under a descriptive, consistent name, so that readers can tell what the call does when materializing a modifier before building a layout node.

Right now MyWorkCardViewKt imports androidx.compose.ui.m_2 and calls m_2.n(restartComposer, modifier) to get the materialized d0_2 modifier. This happens right after reading the composite key hash and the local map from composerImpl.R0(). The name m_2 says nothing about its role. The helper this call site needs is ComposedModifierKt, and its n function is the one that materializes a modifier. I mean to switch both the import and the call to ComposedModifierKt.n. The arguments stay the same, so behaviour at the call site should not change. I am not adding a wrapper or alias, since that would just hide the name again.

The same rename has to be made in every file that uses m_2.n, whether it imports the class or writes the name out in full. That includes AppTextFieldLabelKt, ChangeFloorMarkerKt, PoiDetailScreenKt and several others, with some files having more than one call. I still need to search for any remaining references to m_2. A build is the main check. A preview or UI test that renders these composables would confirm that layout output is unchanged.